Two things go wrong on the services screen. First, after the fifth correct quiz answer, the player sees the congratulations dialog with the total score. Dismissing it asks the bot for a question that does not exist, and the screen is left waiting for a question instead of ending the game. Second, after leaving a fortune reading from one of its sections, the "(n/6)" section counter stays in the title of the next service that is opened. A won quiz should end cleanly back on the services page, and the section counter should appear only in the reading it belongs to.

Right now, dismissing the answer dialog (phase 9) on the quiz page clears quizItem, sets retryCount to menuCount + 1 and sends "GET:" plus that number to the altp bot. The bot already sends the next question before the dialog, so the request is redundant. After the last question it is worse: there is no next question, and the screen sits waiting. The plan is to stop asking. On dismiss, I clear quizItem and let run() show the question that is already waiting. If menuItems has no entry under key menuCount + 1, the game is won, so I call leaveService() to go back to the services page. Because nothing reads retryCount as the next question number any more, the reset of retryCount when a new game starts can go as well. I still need to check that leaveService() puts the screen back on stage 2 and clears the quiz state.

The title bar appends " (n/6)" whenever category >= 6. The fortune reading reuses category for its sections, so the stale value leaks into the header of the next service. Resetting category when leaving would also work, but the counter only means something on the text page. Guarding the suffix with page == PAGE_TEXT ties it to the reading itself and doesn't depend on every exit path.

For tests, I want a full winning run with the answers "ABCBC". Each question should bring up the phase 9 dialog. The final screen should show the 1500-point congratulations, and FIRE should land on stage 2 with the service labels visible and no "Đang chờ câu hỏi". The fortune test should press SOFT_RIGHT after moving through the sections and check that "/6)" is gone. The existing quiz test's comment also needs updating, since question 2 now comes from what the bot already sent.